The category news list misbehaves in several ways. Pull-to-refresh keeps the old stories on screen and in the cache even though a fresh first page arrived. When loading the next page fails or returns nothing, that page is never asked for again, so the rest of the category stays out of reach. Scrolling can trigger the same page load more than once. The load-more spinner ignores the light or dark theme. The error screen's "list is empty" check looks at the wrong thing. Refresh should replace the list, failed pages should be retried, and the spinner should follow the theme.

Starting with the theme block: in both branches the code calls loadmore_progressbar.getResources().getColor(...) and throws the result away. That is a no-op, so the spinner keeps its default colour whatever the theme is. What I want is for the indeterminate drawable to be tinted colorBlackPrimary on the light theme and white on the dark one. Setting an indeterminate tint list built from ContextCompat.getColor does that, and a test can read it back through getIndeterminateTintList().getDefaultColor().

showBasicData is the path a refresh takes. When categoryNewsItems already has content, it only updates pageno and maxCount and drops the response's stories, which matches what its doc comment says. So a refresh never shows new content and the cache still holds the old list. The simplest fix is to clear categoryNewsItems and send the response through showLoadMoreData. That method already appends the page, caches the full list and attaches a new adapter, so the list and the cache both end up holding exactly the refreshed page. I'll keep setting pageno and maxCount from the response afterwards so the counters clearly come from this page.

showLoadMoreData attaches a new MyAdapter and calls addOnScrollListener(createInfiniteScrollListener()) on every call, and the doc comment admits that listeners pile up. After a few pages, one scroll reaches the bottom and several listeners fire, each asking for the next page. I'll clear the existing scroll listeners before adding the new one, so exactly one listener goes with each adapter. Rebuilding the listener is also better than keeping an old one, because the old one may hold state tied to the previous adapter. One thing still needs a look: clearOnScrollListeners removes every listener on mRecyclerView, so I have to confirm nothing else in the fragment registers one there.

The load-more callbacks currently hide progresss_loadmore on a null body or on failure and leave pageno where it is. The comments say pageno is advanced before the request, so a failed page is skipped for good. In both cases I'll also step pageno back by one so the scroll listener asks for that same page next time. I'll also reset the RecyclerView's padding to zero, which probably drops the space kept for the bar while it shows. The edge case to think through is a page that keeps failing. Each new scroll retries it, which is what I want, and pageno only comes back to the value it had before the request, so it can't go below where it started.

showErrorMsg checks sectionListAdapter to decide whether the list is empty. The adapter this fragment actually attaches is the MyAdapter set on mRecyclerView. So I'll ask mRecyclerView.getAdapter() whether it exists and whether its item count is zero, keep the null check, and update the doc comment so it says "the list has an adapter with items".

For tests I'd serve page 1, return a 500 for page 2 and serve page 3. First check that ten items appear and that the spinner's tint is colorBlackPrimary under the default theme. Then check that paging still gets to the last page: page 2 must be asked for again after its failure and not skipped. A refresh should replace the first page instead of leaving the old rows in place, and a single scroll should bring only one request for each page.